The daemon message classes decode and encode their BER structures using bare hex literals. In ListSchemaFilesResult these are 0x66 for the application tag, 0x31 for SET, and a (byte)0 context-specific tag when the outer protocol-op wrapper is built. The same protocol values are repeated in several classes. That makes the code hard to read and easy to get wrong. The wanted result is that these classes refer to the protocol tags by meaningful shared names, so each tag's meaning is obvious where it is used. Parsing and encoding must stay byte-for-byte identical.

Today ListSchemaFilesResult checks the byte at opOffset against 0x66, and the comment beside it names this as listSchemaFilesResult [APPLICATION 6] CONSTRUCTED. It checks SET tags against 0x31 in three places: the outer SET, the SET that wraps the file list, and each per-file SET inside the while loop. When encoding, it builds the TLV with (byte)0x66 and wraps the result in a context-specific tag 0 before the outer encodeSet. The sibling classes GetCompiledSchemaResult, GetSchemaFileResult and GetSchemaFileRequest do the same thing with 0x6e, 0x68, 0x67, 0x31 and 0x04. So the cause is simply duplicated magic numbers. It is not a functional defect.

I'll compare against BerUtilities.LBER_SET for the SET checks. For the operation tags I'll use names that are visible through DaemonMessage: a listSchemaFilesResultTag and a protocolOpTag for the context-specific 0. Those need to exist with exactly the same byte values, so the DaemonMessage base (or wherever they live) probably needs checking or extending. I prefer shared constants over local static finals in each class, because the request and result classes both need to agree on the same numbers. Declaring them per class would just spread the duplication around. The byte-typed fields also remove the (byte) casts.

Edge cases are about signedness and equality. 0x66 and 0x31 fit in a signed byte, so the comparisons behave the same as before, provided the constants are declared as byte and not int with a different value. The context-specific tag stays 0 with constructed=true. A round-trip test should encode a ListSchemaFilesResult and assert that the leading bytes are 0x31, then 0xa0, then 0x66 after the length fields. It should also decode that same stream back to the same DaemonResult and file names. Ideally a test would also compare against a stream captured before the change, to pin byte-for-byte compatibility. Remaining literals such as 0xa0 in sibling classes can stay as they are for now.